In TestFragment, the running and walking calibration test popups set their panel image through a throwaway local `res`. It is declared, assigned, then reassigned. This makes simple setup code harder to read. The image set on `imgPannel` should be passed directly, with the same behaviour as now.

When TestFragment builds the running test popup, it declares an uninitialized `int res`, assigns it `R.drawable.testinfo_popup_img_run`, and passes it to `imgView.setImageResource`. Further down, the walking popup reuses the same `res`, assigning it `R.drawable.testinfo_popup_img_walk` before setting the image again. The variable holds nothing beyond a single constant at each point. Sharing it between the two blocks also couples them for no reason: if someone later moves or removes the first block, the second has to be fixed up. Passing each drawable ID straight into `setImageResource` removes the variable completely. The images shown for the run and walk panels stay exactly the same.

I'll make sure nothing else in the method reads `res` after the walking block, since the declaration goes away. The same tidy-up, merging a declaration with its first assignment, fits `drawable`, `m` and `newSpot` in MapviewFeedbackPanelFragment, so I'm doing those together. A check only needs to confirm that each popup still shows the right image.